The OkHttp client setup in RetrofitClient carries noise around its 15-second timeout. There is a null check on a TimeUnit that can never be null, and the bound is written as a bare numeric literal. Clean this up so the timeout validation reads clearly, and keep its behaviour exactly as it is.

In createOkHttpClient the unit is assigned TimeUnit.SECONDS on the line right before it is checked for null. That check can never fire, so it only adds clutter. The next guard compares the millisecond value against 2147483647L. Readers have to recognise that literal as the int ceiling, even though the comment above already explains that the value must fit an int field. Comparing against Integer.MAX_VALUE says the same thing directly. Because the long comparison widens the int, the result is identical. I am not rewriting this guard-by-guard validation into a plain OkHttp timeout call. The goal is cleanup without changing behaviour, and the explicit checks match the comment.

For edge cases, 15 seconds becomes 15000 ms. That is well inside the range, so neither the "timeout too large." path nor the zero-value check is reached with this constant. The other bounds logic stays as it is. A test should build the client and confirm that the configured timeout equals 15000 ms and that building does not throw. That pins down that only readability changed.